When an order is sent from the order ticket, lines held until a later time never reach the kitchen printer. Sending only prints kitchen tickets straight away, and nothing prints the held lines when their time comes. Held lines should print on their printer once the hold time has passed. Each pending print should be recorded with its order and hold time, so that deleting those details or cleaning up the order cancels the print. Today the order cleaner also uses a print service, a work-manager wrapper and a context accessor other than the app's own.

Right now OrderDetailCleaner only cancels work. It takes an app.printing.TicketPrintService and builds its work manager through app.work.WorkManagerProvider, using DessertNative.staticAppCtx. Each cancel is posted as a CancelWorkByIdTask onto workManager.taskExecutor, once for each orderPrintTask row, after UUID.fromString(row.workerId). Nothing in the class enqueues the work it cancels, and the view model's submitOrder only calls printKitchenTickets. Because of that, the held-line scheduling in processOnHoldItems, which hands each group to an UpdateOrderHeaderReference of (List<Detail>, Int, Long, TimeUnit), has nothing real to call.

I'll point the cleaner at the real pieces. androidx.work.WorkManager is aliased to the old name, MakeTicketService is aliased as TicketPrintService, and the context comes from DessertNative.appContext. The cancels move to the public workManager.cancelWorkById(uuid), which replaces posting an internal task onto the executor. Then I'll add a startWork method whose parameters match UpdateOrderHeaderReference, so the view model can pass workScheduler::startWork into processOnHoldItems as a plain method reference. It builds a OneTimeWorkRequest for SyncWorker with setInitialDelay(delay, timeUnit) and input data under DataInputKey.OrderId, OnHold and PrinterId, and enqueues it. Then it inserts an OrderPrintTaskEntity holding the request id as a string, the order id and onHoldUntilTime. Putting enqueue and cancel in one class means both use the same workManager and the same print-task table. The cleaner can then always find the rows that startWork wrote. The stored id comes from request.id.toString(), so the UUID.fromString in the cleanup paths parses it.

There are some edge cases. An empty list returns at once, with no work and no row. Only the first detail's orderId and onHoldUntilTime are used, so this assumes every group holds one order's lines for a single hold time. That is probably how the grouping by hold time splits them, but it still needs a look. ComboDetailSaver can pass a delay of -1 when the hold time doesn't parse, and I haven't checked what setInitialDelay does with a negative value. The row insert runs in a new CoroutineScope(Dispatchers.IO) after the enqueue, so the work exists for a moment before its row does. A cleanup that runs in that window would miss it.

Other places have to change at the same time. submitOrder needs to call sendOrderToKitchen, which sends to the kitchen displays and printers and then runs processOnHoldItems with startWork for orders that aren't deleted. The view model needs a lazy workScheduler, built from makeTicketService.localDatabase and the service. processOnHoldItems and ComboDetailSaver need to move from PrinterService and database to MakeTicketService and localDatabase. orderPrintTaskDao also needs an insert for the new entity.

A test should check several things. startWork with an empty list enqueues nothing and inserts nothing. A non-empty list enqueues one SyncWorker with the given initial delay and carries the order id, hold time and printer id under their keys. The stored row's workerId equals the request id, with the first detail's orderId and onHoldUntilTime. After that, cleaning the order, or deleting its details when nothing else still needs that print task, cancels exactly that work id and removes the row.